When the recommendation list in MyRecommendActivity fails to load because of a network problem, nothing happens on screen, and the user cannot tell whether the list is empty or the request failed. A failed request should produce a visible, bilingual network-error message.

The request in MyRecommendActivity goes through CallServer with an HttpListener. Its onFailed(int what, Response response) callback is empty, so a network failure is silently swallowed. The user ends up looking at an empty or stale list with no explanation. The fix is to show feedback from that callback. The project already has a toast helper in cn.selbelor.hongtaiyang.utils.MyUtils, so I'll import it and call MyUtils.showToast(mActivity, ...). That keeps the message style consistent with the rest of the app. A custom dialog or an inline error view would be more than this needs.

The text is bilingual, "网络访问失败，请检查网络/NETWORK ERROR.", and probably matches wording used elsewhere. The showToast signature and whether it is safe to call from this callback's thread still need a quick check. The refresh layout may stay in its loading state after a failure, which is worth checking separately. A test should simulate a failed request and confirm that exactly this toast appears.